The download-from-detail-page tests drive the screen in a way that no real user does. To "tap" a button, they search every window's Compose semantics tree for the innermost clickable node holding the text and call its OnClick action directly. Other tests in the suite have their own copies of much the same window-walking and tapping code. The download tests should find and press buttons the way the rest of the suite does, through one shared host-side tap that acts like a touch, including on buttons inside dialogs. Dialog buttons, such as the mobile-data confirmation and the storage-full "try again", must still work.

Right now the test class holds its own copy of the Compose plumbing. `clickableWithText(text)` walks `WindowManagerGlobal.getInstance().windowViews`. For each window it goes down through ViewGroups until it reaches a `RootForTest`. There it calls `measureAndLayoutForTest()`, flattens the unmerged semantics tree, and takes the last node that has an `OnClick` action and a descendant whose `Text` matches. The private `tap` waits until that lookup returns a node, then invokes `config[SemanticsActions.OnClick].action!!` inside `onActivity`. The waits in the three tests (progress text, cellular confirmation, try again) also use "a clickable node with this text exists" as their signal.

This has two problems. It calls the semantics action directly, so hit-testing, touch dispatch, overlapping windows and disabled-but-present nodes are never exercised. It is also duplicated: ProfileTabTest has its own `tapInnermost` and a reversed-window `tapCompose` loop, and DeveloperSettingsTest has its own `composeRoots`, `nodes` and MotionEvent-based `tap`. The host file is gaining the pieces for a shared touch-based path. Its imports now include `MotionEvent`, `SystemClock`, `WindowManagerGlobal`, `ShadowViewRootImpl` and `Offset`, and its doc now says a tap is a touch across every window, dialogs included. So the sensible move is to delete the local helper and call the shared `tap(text)` from the host package, which returns a Boolean I can `check`.

I keep the private `tap(scenario, text)` wrapper because the tests read well with it. It becomes a wait on `text in windowTexts()` followed by `scenario.onActivity { check(tap(text)) }`. The `check` matters: if the shared tap finds nothing to touch, the test fails right there and not later on some unrelated assertion. `windowTexts()` is already imported and already reads all windows, so the waits that used to look for a clickable node now simply wait for the text to appear. That is a weaker condition, since text can appear before its node is clickable or laid out. It is acceptable because the following `tap` is checked. The progress wait only needs the label to show and never needed clickability.

One thing I have to keep in mind is the dialog case. The old lookup took the innermost clickable because a dialog's outer clickable wraps its buttons. The shared tap should land on the visible button, and a real touch at that button's position should reach the button and not the dialog scrim. It should also try the topmost window before the activity window, as ProfileTabTest's old `reversed()` loop did. The storage-full test is the one to pin down: after the download tap, "try again" has to be found in the dialog window, and tapping it has to retry. The mobile-data test also has to confirm through a dialog button, and before that confirmation `server.state.user("acc-0001").downloads` must still be empty.

Once the helper goes, the imports go with it: `View`, `ViewGroup`, `WindowManagerGlobal`, `RootForTest`, and the semantics imports (`SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`). I add `be.pellatix.streamz.host.tap`. Inside the class, the private two-argument `tap` overload sits beside the imported one-argument `tap`. That overload resolution needs a look, though the two should resolve cleanly by their parameter lists.

The tests then pin down behaviour, not mechanics. Tapping "download movie" on wifi shows the progress label and an entry on the downloads page. On mobile data, nothing is downloaded until the user confirms. When storage is full, a dialog offers to try again, and tapping it retries. All of this now goes through the same touch path as the rest of the suite.